ExtractActivity still calls the unclearly named `i_2.b` helper from com.blankj.utilcode.util to size the support icon at 20 dp. It also imports `ResourceUtils` from the `resource` package. Other modules are moving to the standard utilcode `ConvertUtils.dp2px` call and a single `app.image.ResourceUtils`. This activity should match them so the project builds against one consistent set of helpers.

Right now the activity builds its support icon from `ResourceUtils.getBitmap(R.mipmap.system_kefu)`. It passes a width and height of `i_2.b(20f)` each, which reads as a dp-to-pixel conversion behind a name that is unclear. `ResourceUtils` comes from a `resource` package. The other screens in this batch, MoneyDetailExtractActivity among them, are moving to `ConvertUtils.dp2px` and `app.image.ResourceUtils`. If this file keeps the old names, it probably stops compiling once those helpers are gone, and it becomes the odd one out.

I'll swap the two imports and the two size calls and leave the 20f values alone, so the icon should render at the same size if `i_2.b` really converts dp to px. That is worth a quick check on a device. I keep the `getBitmap` call as it is, assuming `app.image.ResourceUtils` offers the same signature, which still needs a look. A test or manual check should confirm that the toolbar icon appears and stays 20 dp square.